The question bank web fragment holds its loading controller as a LoadingController. It should use the app's ActivityMediator type from the same module_mediators package instead, so the web screen talks to its host through the same mediator type as the rest of the app.

Right now QbankWebFragment declares a package-visible field, loadingController, typed as LoadingController. QbankWebViewClient reaches into that field directly in two places. When the HTTP status is 401 it calls handleUnauthorized(). When a URL contains "pricing" it calls openPricing(), which also keeps that URL out of the WebView. I am retyping the field to ActivityMediator and swapping the import. I keep the field name so code that reads fragment.loadingController still compiles. Renaming it would be clearer but would touch more files for no change in behaviour.

The web client's two call sites have to change to methods that ActivityMediator actually has. I still need to check which of its methods really carry the unauthorized and pricing behaviour, because the mapping is not obvious from the names. I also need to look at where loadingController is assigned, probably a cast of the host activity, and make sure it casts to ActivityMediator. A test should cover two cases: a 401 response and a navigation to a URL containing "pricing" each reach the mediator.